The multiselect spinner sets the hint and displayed text of its Dorbefen text input layout with property assignment. That no longer matches the text input components' reshaped API. The spinner must follow it so the module builds and still shows the hint and formatted selection.

Today the spinner assigns `textInputLayout.hint` and `textInputLayout.text` as Kotlin properties. It does this in two places: the constructor's styled-attribute block, and the method that stores a new `selectedItemsIds` set and pushes it to the relay. The text input layout's API is being reworked across the project. The adapter moves to `setHint`/`setText`, and the layout itself moves to `setEndIconTintList`. The outlined text field goes the other way, from setters to properties. Probably the layout no longer exposes a matching getter, which Kotlin needs before it can turn an assignment into a setter call, so the assignment form stops compiling. I could restore property accessors on the layout instead. But that would go against the direction the other callers are already taking, so I switch to explicit calls.

The behaviour has to stay the same. The hint is still applied after `setHintVisible`. The text is still `getFormattedText()`, which follows `allItems` order and drops ids that are missing from `allItems`. Other callers of these layout members still need checking. A test should pin down that the XML hint appears and that setting selected ids updates the shown text.